Two request-URL constants in the IRequest interface have misspelled names: GET_USER_COLLECT_BASY_REQUEST and COLTHLOG_REQUEST. The names are misleading and make the constants hard to find by search. Give them correct spellings and keep the action URLs they build exactly the same.

The interface builds two constants from BASE_REQUEST: one for "business!getUserCollectBabys.action" and one for "client!clothesLog.action". Their names say "BASY" where "BABY" is meant and "COLTH" where "CLOTH" is meant. The request classes that read them, GetUserCollectBabyRequest and ClothLogRequest, already spell these words correctly, so the constant names don't match their only users. I'll rename the constants in place and leave the string values alone, because the server endpoints must not change.

A deprecated alias under the old name is an option, but these are interface constants that only the request classes use. A clean rename is simpler. Both fetchUrl implementations have to switch to the new names in the same step, or the build fails. I'm also fixing other spelling mistakes in the same pass (ToolUtils, NotificationUtils, GetUserClothesRequest), so the whole set has to land together. A test should check that each request's fetchUrl still returns BASE_REQUEST plus the same action path as before.